The notification model carries the wrong kind of type for its `kind` field. Notification entries in the family/guardian feed are classified by family alert kind, but `NotificationItem` still declares `kind` with the older `NotificationKind` type. The field, its constructor parameter and its hash computation need to use the family alert kind, so items built from family alerts type-check and compare consistently.

Right now `NotificationItem` stores `kind` as a `NotificationKind`. The constructor takes it in that position and `hashCode` reads it into a local of that type. Nearby code is moving onto more specific domain types. `GuardianState` now holds typed lists of family alerts, links and consents, and `BillingPlan` takes a `PlanKind`. Callers that build notification items from family alerts probably pass a family alert kind, and that no longer matches `NotificationKind`. The fix is to switch the declared type to `FamilyAlertKind` in the three places it appears: the field, the constructor parameter and the local in `hashCode`. I keep the null check in the hash as is, so a null `kind` still contributes 0.

I'm not adding an adapter or mapping from one enum to the other. That would keep two parallel classifications alive and invite drift. The `defaultsMask` handling stays the same, including the bit-64 fallback to `AlertStatus.UNKNOWN` for status.

Constructor call sites, the equals/toString/copy-style members and any `when` over `kind` still need a look, to confirm they expect `FamilyAlertKind`. A test should build two items with equal `FamilyAlertKind` values and check they hash equally. It should also check that a null kind hashes without throwing.